The search loader layouts in BlockLoaderSearchSingletons take two callback parameters, previousVisibility and visibility, typed as functions that return a Boolean. Callers actually want to pass plain actions that return nothing, so the signatures don't line up and callers have to fake a Boolean result. Please make searchLayoutLambda and rowsLayoutLambda, and the composables they delegate to, accept no-result callbacks instead. The public lambda shapes should describe what the callbacks really are, so that call sites can pass ordinary side-effecting actions.

Right now searchLayoutLambda and rowsLayoutLambda are declared as composable functions of a Modifier plus two callbacks, previousVisibility and visibility, each typed () -> Boolean. Each one forwards straight to a private composable, BlockLoaderSearch or rowsLayout, and those declare the same Boolean-returning types. The names suggest the callbacks are visibility hooks. The request, though, is that callers hand in actions, not predicates, and the Boolean return type forces them to return a value they don't mean.

I change the function type to () -> Unit in all six places: the two public lambda types, their explicit parameter annotations, and the two private composable signatures. The types have to change together. If I changed only the lambdas, forwarding into a () -> Boolean parameter would no longer type-check. I considered keeping Boolean and having callers ignore the result, but that just moves the mismatch to every call site. Changing the declared type fixes it once and keeps these singletons shared across compositions.

Inside BlockLoaderSearch and rowsLayout, anything that reads the callbacks' return value, for example as a visibility condition, won't compile after this and needs a look. I also need to check the other code that invokes these lambdas and update any place that passes Boolean-returning lambdas or relies on a result. A compile-level test that passes a () -> Unit action to both lambdas, plus a UI test confirming the layouts still render, would pin the behaviour down.